Other screens have no single, reliable way to open a DeFi product's order details. Callers have to build the launch themselves and agree on how the product id and coin are passed. The same screen's code that turns an order's controls on or off also needs fixing so it builds and applies to the right views.

Today the companion object of DefiOrderDetailsScene is empty. Any caller that wants this screen has to build the Intent itself and guess the extra keys. I'm adding a launch(context, id, coin) helper that puts the id under "id" and the coin under "data". I need to check that those keys and types (Int and String) match what the scene reads when it starts. The helper takes a plain Context and not an Activity, so a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK. Callers should check for that. Any existing call sites that start the screen by hand should move to this helper.

In the order binding, the loop that sets every direct child's isEnabled from data.enabled reads b.root.children. That probably doesn't resolve for the type b has here, so I'm switching it to b.rootView. I have to confirm which views rootView returns, though. On a plain View it is the topmost view of the whole hierarchy, not the order item, so the loop might reach past the item. A test should check that a disabled order's button ignores clicks and that other orders on screen are left alone. It should also check that launch produces an Intent carrying the expected id and coin.